The image preview tests reset the VIP state to unpaid in two places: once in the per-test setup, spelled with a fully qualified name, and again inside the card-scene watermark test. The duplication and inconsistent naming make the tests harder to read. I want one consistent reset.

Right now `makeDocument` builds the two-page fixture, writes the OCR text file and calls `app.scanner.ui.VipManager.updateVipState(false)` using the full package path. The watermark test `saveToAlbum_cardScenePageOffersWatermarkRemovalToNonVip` then calls the short `VipManager.updateVipState(false)` again, with a nearly identical comment about the state living as long as the process. The test already uses the short name, so `VipManager` is probably imported in this file. That means the qualified spelling in setup is just noise. Because setup runs before every test, the second call in the test body only repeats it.

I'll switch setup to the short name and drop the redundant call from the test, so the setup is the single place that pins the unpaid state. I won't do the opposite and move the reset into each test, because every test would then need to remember it and the process-lifetime state could leak between them. The watermark test keeps its expectations unchanged, including the bottom bar child count of 4. It should still pass, because setup guarantees the non-VIP state before it runs.